The measurement-property reference classes identify their own feature with a bare number. Setting a record element reference, the reflective get, set, unset and is-set calls, the inverse add and remove against the opposite end, and the notifications all use the literal 4. Nothing ties that number to the package's feature numbering. If the inherited features of the reference proxy base class change, these classes silently route to the wrong feature, and notifications report the wrong feature ID. Feature and classifier IDs should follow the package definition, so model changes cannot quietly break reflective access or bidirectional references.

In RecordElementRefImpl the recordElement reference is handled through the numeric literal 4 everywhere EMF needs a feature ID. basicSetRecordElement builds its SET ENotificationImpl with 4. setRecordElement's touch notification does the same. eInverseAdd and eInverseRemove switch on case 4. eInverseAdd computes EOPPOSITE_FEATURE_BASE - 4 when it detaches the old recordElement. eGet, eSet, eUnset and eIsSet also dispatch on case 4. DataPrototypeRefImpl follows the same pattern for dataPrototype, and the factory switches on classifier IDs 0 and 1.

The cause is that 4 is only right by accident of layout. Both classes extend SwVariableRefProxyImpl, so 4 is probably the count of inherited features, making the class's own feature the next index. Nothing enforces that. If the base class gains or loses a feature, case 4 either shadows an inherited feature in eGet, eSet and the rest, or stops matching this one, and the call falls through to super. Notifications would then name the wrong feature. The opposite end would also get a wrong EOPPOSITE_FEATURE_BASE offset on inverse removal, which can leave the bidirectional link half-updated. It fails quietly rather than at compile time.

I will replace each literal with MeasurementpropertyPackage.RECORD_ELEMENT_REF__RECORD_ELEMENT, the usual EMF style, in which the package interface holds the feature IDs. An alternative would be to look the ID up at runtime from eClass() or the EStructuralFeature. That does not work here, because switch cases need compile-time constants. Keeping the switch keeps these methods fast and shaped like the rest of the generated-style code. The constant has to be a static final int on the package interface. I still need to check that it exists there and equals the inherited feature count plus this class's offset. Otherwise the change alters behaviour instead of only naming it.

The same change goes through the rest of the package. DataPrototypeRefImpl switches to MeasurementpropertyPackage.DATA_PROTOTYPE_REF__DATA_PROTOTYPE in all the same places. Its comment on the opposite-feature offset should read sensibly afterwards, since it still says "feature 4". MeasurementpropertyFactoryImpl switches on MeasurementpropertyPackage.DATA_PROTOTYPE_REF and RECORD_ELEMENT_REF instead of 0 and 1. Its comment says the IDs must match class order, and that remains true only if the package constants follow that order. Other classes in the package that use bare IDs probably need the same treatment, and I should search for them.

A test should first pin down that RECORD_ELEMENT_REF__RECORD_ELEMENT equals the ID that the RecordElementRef EClass reports for its recordElement feature, and that it differs from every inherited feature ID. Beyond that, it should cover reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature. It should check that a notification from setRecordElement carries that feature, and that repointing recordElement from one target to another removes the back-reference on the old target. The factory should still create both classes from their EClasses and reject any other classifier with the IllegalArgumentException.